The area-path mission base class now describes its polygon as "vertices" rather than a point map, and its speed field is now the automatic flight speed. The multi-pass mission config still uses the old names, so it falls out of step with its parent. It needs to use the new vertex API for its own polygon and for each pass, base its time estimate on the automatic flight speed, and keep its existing point-map setter working for current callers. Screens also need a plain way to read the pass flight order, a pass by number or by order, and the pass being flown.

Today the multi-pass config copies its polygon into each pass with setPointMap. Pass 0 gets getPointMap() unchanged, and every other pass gets the result of computeOffsetPoints, which walks getPointMap().entrySet() and shifts each point by latitude/longitude deltas. Its own setPointMap overrides the parent's so that updatePassHeadings runs after every change. startWaypointMission, also marked as an override, gathers each pass's waypoints in passOrder and feeds them to MissionCalculator.estimateListTotal with flightSpeed. The parent is moving to setVertices/getVertices, and the linear config's markers are now read through getVertexMarkers. So these calls and @Override markers probably no longer line up with anything in AreaPathMissionConfig, and flightSpeed becomes autoFlightSpeed.

I keep setPointMap as a plain public method that forwards to setVertices and then calls updatePassHeadings. Existing callers keep working and still get heading updates, and I avoid claiming an override that no longer exists. Rewriting every caller in one step is riskier. The per-pass copying and the offset loop switch to setVertices/getVertices. getVertices may not be typed as a raw Map, so I cast it to Map before taking entrySet, and the rest of the offset math stays the same. startWaypointMission loses @Override for the same reason: the parent probably no longer declares it. Whether anything relied on dynamic dispatch through the parent type still needs a look.

For callers I add thin accessors: getPassIndices returns passOrder, getPass delegates to getPassConfigByIndex, getPassAt delegates to getPassConfigByOrder, and getCurrentPassIndex returns selectedPass. Delegating keeps one code path, so getPass inherits the existing clamp: an index above 4 or below 0 falls back to pass 0. getPassIndices hands out the live array, so callers must not change it. The existing "@param passIndex" comment ends up separated from getPassConfigByIndex by the new methods, and I should move it back above that method.

A test should check three things. Setting vertices, either directly or through setPointMap, leaves pass 0 equal to the main polygon and gives the other passes offset copies. Headings update after setPointMap. The estimate uses autoFlightSpeed. getPass(-1) and getPass(5) should both return pass 0. Callers elsewhere that use getPointMap, like the extend-distance view, move to the new names too.